The hotel price chart drops its final data point: the full curve stops one point short, and the highlighted range ends one point before the selected end index. The curve and the highlight should both include their last point so the chart shows the prices correctly.

The full-curve drawing calls drawCurve with 0 and dataList.size() - 1. The highlight calls it with startIndex and endIndex. Despite being named count, drawCurve's second argument probably acts as an exclusive upper bound. I still need to confirm that in its loop. If so, both callers are off by one. The full curve never reaches the last price, and the highlighted segment never reaches the selected endIndex, which callers treat as inclusive.

I'll fix the callers rather than the loop inside drawCurve, because that loop may have other uses that depend on its current meaning. The full curve gets dataList.size(). The highlight gets endIndex + 1, clamped with Math.min to dataList.size(), so that an endIndex at or past the last element cannot read outside the list. Tests should check that the full curve covers every point, that a highlight ending on the last index draws through it without overrunning, and that a single-point highlight where startIndex equals endIndex still draws.